When the EMF player reports an alpha-blend record it cannot draw, or a record type it does not know, the warning names the record type by resolving `record.getObjectType()` against the record-type enum in the `pd.internal.enums` package. That enum is being replaced by the shared EMF record-type enum in `s.internal.gdi2`. These diagnostics should resolve names against that shared enum, so the player no longer depends on the old one and the warnings stay readable. Playback behaviour must not change.

The player has two diagnostic paths that turn a numeric record type into a name. The first is in the alpha-blend case, in the else branch that runs when the usage is not one the player handles. It calls `Diagnostics.warnWithDetail` with the record index and a detail string: the record-type name, then " NotImplemented UsageSrc: ", then the `DibUsage` name. The second is the `default` branch of the record switch. There `Diagnostics.warn` logs "Unknown record: " plus the name, and the loop moves on to the next record. Both paths call `EnumBase.getName` with `EmfRecordType` from the `pd.internal.enums` package.

Other code is moving off its local enums onto shared ones. The TIFF readers now use `TiffCompressions`, and the WebP frame reader now uses `WebpChunkType`. The EMF player should do the same and use `EmfRecordType2` from `s.internal.gdi2`. I will swap the import and the two `getName` calls. I will not add a mapping layer or keep both enums. The value passed in is still `record.getObjectType()`, and only the class used for the name lookup changes, so this is the smallest edit. The one real risk is the numeric values. `EmfRecordType2` probably defines the same constants as the old enum, but I should check that before relying on it. If a value is missing, `getName` would return something other than a readable name. That would only affect the log text, since control flow in both branches stays as it is.

I also need to search the rest of the project for other users of the old `EmfRecordType`, to decide whether it can be deleted afterwards. A test should play an EMF that contains an unknown record type and one that contains an alpha blend with an unsupported usage. It should check that the warning text names the record type as before and that playback still continues past both records.